The layout and sizing code in the game activities is cluttered with casts that do nothing: values already of the target type are cast again, and integer literals are wrapped in int casts. This makes the arithmetic harder to read and invites doubt about whether a cast is hiding a real conversion. I want these no-op casts gone from the tutorial board sizing, with every computed position and size staying exactly as it is.

In the tutorial's sizing code, rifX is set from CAMERA_WIDTH through a float cast, larcas carries float casts in both the portrait path and the landscape branch, and larbtnmenu carries one in the portrait path. Each of those expressions already mixes in a float: startX and startY come from rifX times 0.02f, and larbtnmenu multiplies by 0.2f. So the division by 7 for larcas is already floating-point and the casts change nothing. Assigning CAMERA_WIDTH to rifX widens implicitly, so that cast is redundant too. The same cleanup is going into J_Game5x5, where int casts on gParam values, literal font sizes and points/2 are being dropped, so this keeps the files consistent.

The risk is an integer division sneaking in once a cast is gone. That would only happen if every operand in the larcas expression were integral, and it is not, because startX and startY are float-derived. The rifX==240 special case and the landscape override are left alone. A test should check that the cell sizes match the current results across widths, in both portrait and landscape. For a 720-wide camera the code's own comment expects startX of 14.4, margin of 7.2 and larcas of about 92.6. The 240-wide case with startX 3 and margin 4 should also come out unchanged.